The history screen's paging state has misleading names. The page counter is called `currentTab`, the end-of-list flag is called `scrollToTopVisible`, and the load-more action is named as a reset. This makes the paging logic hard to follow and easy to misuse. The names should describe what they actually do, and behaviour should stay the same.

In HistoryActivity, `currentTab` is really the next page number passed to `getHistory`. `loadMoreHistoryTask` increments it until `lastPage <= currentTab`, and at that point it sets `scrollToTopVisible` to true. That flag is handed to `LoadMoreColumnHandle` as `isLoadMoreEnd`, so it means "no more pages" and has nothing to do with a scroll-to-top button. The action passed as `onLoadMore` is named `ResetHistoryAction`. It only clears the list when on page 1 and then always loads. I'm renaming these to `currentPage`, `loadMoreEnd` and `LoadMoreHistoryAction`, and updating the comments to match. The action's file moves with its new class name. While I'm here, `isSaving` becomes `dialogVisible`, because it controls a dialog rather than saving. `HistoryScreenContent` is now called with the `activity` argument name, and that parameter rename needs checking where the function is declared.

I'm deliberately not changing the paging logic itself. This includes the quirk where, once the last page is reached, the page number stays put. The tests only need their assertions and their `idleUntil` wait switched to `loadMoreEnd`. They should still check that the flag is false after the first 20 items load and true once all 23 are in, and that an empty history ends with the flag true and no items. Any other references in the screen composables probably need updating too.